The request helpers are being reorganised so that each kind of caller has one clearly named entry point: one for activities and one for view models. The blacklist view model still calls the old scope-based helper and its `complete` callback, so it no longer fits the new API. Its block, unblock and list-loading requests should go through the view-model entry point and behave as they do today. In particular, a blacklist load should still count as successful only when the response code is 0.

`BlockUserViewModel` makes three requests against `BlacklistApi` through `reqWithScope`. `blockUser` and `delBlockUser` build an `ApiUserBlackParam` inside a receiver-style request lambda and pass a success callback. `loadList` calls `getBlacklist(start)` and fills the list from `result.data?.user`. It also passes a named `complete` callback that takes the response as an explicit `result: ApiResponse<UserBlackListWrapperBean>`. That callback posts `BlockNetType.SUCCESS.ordinal` to `notify` and returns true when `result.code == 0`, so it is really the predicate that decides success. Elsewhere `reqWithScope` now serves activities, as `MatchActivity` shows. View models such as `BannerViewModel` and `IntimacyOnlineViewModel` move to `reqWithViewModel`, so this class has to follow.

For the first two methods, swapping the helper is enough. Their request lambdas already use `this` as the API, and the success callbacks stay as they are. In `loadList` the predicate parameter is now `filterPredicate`, and it gets the response as its receiver rather than as an argument. I could rewrite the body to use `code` directly, the way `MatchActivity` writes `code == 0`. Binding `val result: ApiResponse<UserBlackListWrapperBean> = this` at the top keeps the rest of the body unchanged, including whatever the non-zero branch returns, and that is less risky.

I should probably also grep for any other `reqWithScope` calls left in view models. A test should check that `loadList` posts the SUCCESS ordinal and treats the response as a success only when the code is 0. It should also check that a non-zero code still takes the same path as before. Block and unblock should still deliver their `ApiResponse` through the returned LiveData.